Today the firmware check on BLE connections passes the wrong thing downstream when the firmware matches. Instead of the connection that was checked, subscribers get whatever a new subscription to the upstream connection observable produces. That can reconnect or emit a different connection. Downstream should get the same connection whose firmware was checked.

Right now `call` flatMaps each `BleConnectionWrapper` into `queryFirmware`. That yields only the firmware result and loses the connection. A second flatMap then applies `firmwareCheck(connectionWrapperObservable)`, and on a match that returns the source observable itself. So downstream resubscribes to the upstream. For a cold BLE connection observable this probably opens a new connection, or emits a connection whose firmware was never read. It can also give more than one emission per checked connection. The Javadoc even describes this "fresh subscription" behaviour.

I'd rather not change `firmwareCheck`'s signature. Instead I nest the check inside the outer flatMap, where the connection is still in scope, and pass it `Observable.just(connection)`. A match then emits exactly the checked connection, and each connection gets its own query-and-check. The explicit `<BleConnectionWrapper>` type witness helps inference through the lambda. I'll update the Javadoc too. A test should assert that a matching connection comes out as the same instance and that the upstream is subscribed to only once.